When the bank details screen comes back into view, the last save-account or enquiry result is delivered again, so its handling (dialogs, navigation) can run a second time. Each result should be acted on once, and the screen should then sit idle until a new request is made.

The fragment observes saveAccountsResponse and enquireResponse from saveBankDetailsViewModel and switches on ApiResult: Loading does nothing, and Success dismisses the loading dialog and moves on to the category screen or handles the enquiry data. LiveData keeps its last value, so when a new view lifecycle attaches, the old Success is probably replayed and the same flow starts again. The plan is for the view model to let these LiveData hold null, so the stored result can be cleared once it is consumed. I prefer that to adding a separate event wrapper type, because every consumer keeps switching on ApiResult directly.

Once the observed type is nullable, each when over result has to cover null to stay exhaustive. Null means "nothing pending," so both observers should ignore it, just like Loading. The view model also needs to change: the LiveData types, and a way to reset them after handling, and any other observers of these streams still need a look. A test should check that after a success is handled and the view is recreated, the screen does not navigate again or dismiss any dialog a second time.